In the diagnostic data decoding, the signed accu current read from bytes 34–35 is held in a local named `current_output_voltage`. That name says voltage and output when the value is the battery current that goes to `setAccuCurrent`. Rename it so the decoder reads correctly and nobody confuses it with a voltage field. Behaviour must stay exactly the same.

Right now the parser wraps bytes 34 to 36 (exclusive) of `data` in a ByteBuffer and reads a little-endian signed short. The comment above it already says "accu current (signed): 34-35", and the value goes straight into `setAccuCurrent`. Yet the local is called `current_output_voltage`, which sits close to `voltage_output_mains` and `voltage_accu` in the builder chain. That makes it look like one of the voltage fields was wired to the wrong setter. Renaming it to `current_accu` matches the comment, the setter, and the existing `voltage_accu` naming.

This is a rename of a method-local variable only. The declaration and its single use in the `.setAccuCurrent(...)` call both change, and the byte offsets, endianness and type stay as they are. Nothing outside the method can refer to it, so no other code needs touching. No new test is strictly needed. Any existing decode test should still pass, and at most one could check that a known payload gives the expected signed accu current, including a negative value.